The photo pager's image adapter sits on an unclear base class, and the photo screen hands it a context where a fragment manager belongs. The photo pager should build and refresh its pages the standard support-library way, so swiping through and reloading photos works.

Right now ImagePagerAdapter extends PagerAdapterBase and takes a FragmentManagerBase, while PhotoPagerFragment passes getContext() into it and refreshes through an unclearly named c(). I'll base the adapter on FragmentStatePagerAdapter with a plain FragmentManager. The caller will pass getChildFragmentManager(), because the pager lives inside a fragment, and will refresh with notifyDataSetChanged(). The intro and safer adapters are moving to FragmentPagerAdapter, which suits their few fixed pages. A photo list can be long, so the state variant fits better: it drops off-screen page fragments and keeps only their saved state.

Two things need a look. The adapter holds the caller's list, so removeItem also edits that list. The refresh path, however, assigns a new list to photoPaths while the adapter keeps its old one, so notifyDataSetChanged alone may not show new files. The state adapter also keeps existing pages unless getItemPosition says otherwise. A test should check that the count follows the list, that removeItem shrinks the caller's list, and that reload shows the current files.